The activity screens find their views by id in a way that quietly gives back null when an id is missing from the inflated layout. When that happens, the failure is a null-pointer crash somewhere later, often inside a click handler or a render pass, and it is hard to trace back to the missing view. The note screen is the worst case, with dozens of these lookups. Lookups of views the screen cannot work without should fail at once with an error that names the missing view. Behaviour when every view is present must not change.

Right now the note screen calls findViewById for almost every widget it touches. That covers bindView, setupViews, render, renderNote, renderPhotos, applySwatch, the show-editing and show-viewing helpers, and the enter and leave edit-mode transitions. Each result is used at once: it is dereferenced, handed to a helper such as EditorButtonsHelper or MarkdownEditTextHelper, or put into an array for SwatchUIHelper. findViewById can return null, so a layout that lacks one of these ids does not fail at the lookup. The null travels on and blows up later with a vague trace. For views handed to constructors or stored by other controllers, that can be far from the line that caused it.

The fix is to call requireViewById instead wherever the screen depends on the view. It throws straight away, and the return type is non-null, so the Kotlin side stops relying on platform types. Every view looked up here is essential. The recycler views, title and body fields, toolbar buttons, finished-items button, divider, place parent, photo strip and drag-dismiss frame are all required by the note layouts. A missing view is a programming error, and failing loudly is right. I don't want a null-check-and-skip approach, because it would hide broken layouts and leave the screen half-rendered. I also need to confirm that requireViewById resolves for this project's minimum SDK, either as the platform method or through a compat or extension helper.

The swap is mechanical, but a few spots need care. The typed calls that pass only the id with an inferred type, as in the MarkdownEditTextHelper arguments, the arrayOf<TextView> and arrayOf<ImageView> lists, the Bubble.show anchor, showKeyboard and setStatusBarColor, have to infer the type correctly from the expected parameter. Several lookups stay as findViewById for now. These are the dragDismiss local in setupViews, the doneItemsView and indicator lookups inside the finished-items click handler, and the arguments to setViewsVisible and setViewsGone. Those still need a look to see whether the helpers' parameter types accept the non-null form. Nothing in the logic changes. The visibility rules, the edit-mode guard that keeps renderNote from overwriting bodyTextEditText while typing, the transition-group threshold on note length, and the toggle that sets ic_down when the done list is visible after the toggle all read exactly as before.

There is one more change in this file. menuResId calls viewState.note.isList() as a function. Note's isList now needs to be read as a property, so this call site has to become viewState.note.isList or it won't compile. I should search for other callers of isList() across the project.

The same conversion applies to the other activities, including entries group, search and progress. The same reasoning holds there: the recycler views, search field, clear and back buttons, and drag-dismiss frames are all required. In the progress screen, the progress-bar hide call gets rewritten to call gone on the looked-up view.

For tests, the key check is that nothing regresses when all views exist. An instrumented test should open the note screen for a text note and for a list note, switch into edit mode and back, and toggle the finished-items list. It should then check that the correct parents are visible, that the back button changes icon, and that no exception is thrown. A second check should confirm that a layout missing one of the required ids fails at setup with an IllegalArgumentException from the lookup, and not with a later null-pointer crash. A compile-level check that menuResId picks the right menu for list notes with and without checkboxes, and for text notes, would also cover the isList change.